The bulk action on selected users does not hold together. The component that clears the current selection and starts the bulk request keeps the selection counter as a generic state holder. The bulk-action coroutine wants a Compose integer state for that counter, so the two do not fit and the action cannot be wired up or built. The goal: pressing a bulk action should empty the selection, run the request over the users who were selected, and update the shared selection count, message and error states. It should use the same state types as the rest of the screen.

ClearAndLaunch is a Function0. When it is invoked, it reads the selected user list from stateA and sets stateA to EmptyList. It then builds a BulkActionSuspendLambda from that list, the api, stateB, the callback, stateC and the counter field named android, plus a mode of 0 or 1. In the branch shown it passes 0, and in the default branch it passes 1. Finally it launches the lambda on its scope with default mask 3. The counter is typed as runtime.ComposeStateHolder. BulkActionSuspendLambda is a Kotlin class whose selectionCount parameter is a MutableIntState, so passing a ComposeStateHolder there does not type-check. That mismatch is the root of the breakage.

I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState, and drop the ComposeStateHolder import. Wrapping or converting would mean two sources of truth for the count, and the screen already holds a MutableIntState. Callers that construct ClearAndLaunch need a look, because they must now pass the int state itself. I am also moving the launch from BuildersKt.launch to pe.b0_2.v with the same arguments (scope, null, null, lambda, 3). Its name is unclear, and I still need to confirm it keeps launch's default context and start behaviour. Once it replaces BuildersKt, that import is no longer needed.

The order in which the selection is captured and cleared stays the same. The list is read before stateA is emptied, so the coroutine works on the old selection even though the UI clears at once. A test should check that after invoke() stateA holds an empty list, and that bulkAction gets the captured users and the right mode for each branch. It should also check that the same MutableIntState instance reaches bulkAction as selectionCount.